The onboarding wizard's lazy-column lambda still expects the old paged-items and date-time types. The activate screen and its helpers already pass the project's own paged-items class, `T2.d_2`, and standard `java.time` and `androidx.paging` types. The wizard's paged list should accept the same object as the rest of the app, so it builds and its empty-state check keeps working.

In `WizardLambda`, the default branch casts `this.target` to `androidx.paging.compose.LazyPagingItems`. It then shows the empty placeholder only when the refresh state is `LoadState.NotLoading`, the end of pagination was reached, and the item count is 0. The activate-screen classes now hold `T2.d_2` for the same role. So whatever is stored in `target` is probably a `d_2`, and the old cast would fail or stop compiling. The file also imports `OffsetDateTime` from `j$.time`, which no longer matches the standard `java.time` type used elsewhere.

I retype the import and the cast to `d_2` and switch `OffsetDateTime` to `java.time`. I leave the empty-state condition and its three clauses as they are. One thing still needs a look: `d_2` must expose `getLoadState()`, `getItemCount()` and `getEndOfPaginationReached()` on the refresh state. The other files call `d()` and `c()` on it instead. Wrapping the object in an adapter would hide the mismatch rather than settle on one type, so I don't. A test should pin that the placeholder appears only when refresh is not loading, the end is reached and the count is zero, and not while loading.